When the phone rotates or the process is restored, the favourite-doctor registration page loses the flag that says whether its alert dialog was already shown. The page then behaves as if freshly opened without that state. The flag should survive the system rebuilding the page, so the user sees consistent behaviour.

Right now the constructor that takes a parameter casts it to boolean and stores it only in the isAlertDialogShowed field. When the system recreates the fragment after rotation or process death, it calls the empty constructor, so the field is back at its default and the value the caller passed is gone. The framework keeps the fragment's arguments Bundle across recreation. So I put the flag there as well, inside the parameter constructor, and read it back at the start of initView. I don't try to save the field in onSaveInstanceState, because the arguments already travel with the fragment. The sibling fragments and dialogs get the same treatment for their maps, so this one stays consistent with them.

The read is guarded by a null check on getArguments(). A page built with the empty constructor and never given arguments then keeps its default. The cast in the constructor still throws for a non-Boolean parameter, as before. A test should rotate the device on this page and check that the flag, and so whether the alert dialog shows, matches what it was before the rotation.